The exam-history attempts on the exam instructions screen, and the papers in the "my exams" lists, should be read by a plain Moshi instance without any extra adapter setup. The screens that show an attempt's or paper's cheating flag must keep showing the right label and colour.

When is_Face is set, the instructions screen sets the text and colour of length_of_examination8 from the attempt's cheating flag. An is_cheat of "0" gives label_medical_examination_36 in app_Text_color_333. Any other value gives label_medical_examination_37 in app_Emphasis_colro_FF2B2A. The code reads the flag through an is_cheat() call. Each history element now becomes a plain Java class with private fields and a getIs_cheat getter. Kotlin exposes that getter as the synthetic property is_cheat, so the call site becomes a property read. I could add a method named is_cheat() to the Java class so the old call still compiles. That would duplicate the getter for no gain, so I use the property instead.

The branch logic and the resources it picks do not change. The is_cheat field defaults to "". An attempt whose reply leaves out is_cheat is therefore not "0", and it gets label_37 in the red colour. That is the same rule as now, applied to a missing key. My_exams_Fragment needs the same property-style reads for is_exercise and is_cheat on the paper model. Other callers of these models probably need a look too. A test should parse a sample exam_history list with a plain Moshi instance, then check that is_cheat "0" picks label_36 and the 333 colour, and that any other value picks the red label_37.